When several tests launch the app in the same process, each new activity starts while the previous test's activity is still alive. That earlier activity's pages stay attached to the app's message buses and react to events meant for the current test. Each launch should first end the activity from the previous launch, so tests stay isolated.

AppDriver's launch path builds the intent, resolves the MainActivity class and returns Robolectric.buildActivity(activity, intent).setup(). Nothing ever takes that controller through the rest of its lifecycle. Its pages therefore never unregister from the buses, and they keep receiving events in later tests. BusUtils keeps its registrations for the process's whole life, so subscribers from old tests pile up unless their activity is torn down. I will keep the last controller in a private field on the AppDriver object. Before building a new one, I drive the old one through pause, stop and destroy, then record the new controller.

I wrap the teardown in runCatching because a test may already have finished or destroyed the activity itself. A lifecycle error there should not stop the next launch. A test should launch twice and check that the first activity is destroyed and that a bus event reaches only the second activity's page.